In RoundedLinearLayout's initialize(), the local variable that holds the view's background is named backgroundColor, although it holds a Drawable rather than a color. Rename it so it says what it holds. This makes the background-transfer logic easier to read, and behaviour must stay exactly the same.

Right now initialize() reads `background` into a local called backgroundColor. When a border radius is set, it casts that local to ColorDrawable, copies its color into `paint`, and clears the view background to transparent. When there is no background at all, it sets the paint color to transparent. The name suggests an Int color, but the value is a Drawable. That makes the `as ColorDrawable` cast look strange, and it blurs the difference between the drawable and the `.color` taken from it. Calling the local backgroundDrawable fixes that.

This is only a rename, confined to this method. I change the declaration and its three uses and nothing else. The conditions stay as they are, the ColorDrawable cast keeps its requirement of a plain color background, and the do-nothing path when a non-null background has zero radius is unchanged. No tests need to change. A quick build will confirm that no reference was missed.